The onboarding fragments, vehicle make/model selection among them, depend on in-house helpers to observe LiveData and load the enabled-button gradient drawable. The standard AndroidX APIs already do both jobs. These fragments should use the platform-standard observer and drawable loading. The screens should keep their behaviour while becoming easier to read and less tied to local utilities.

In VehicleSelectionFragment the enabled "next" button loads thumb_button_gradient_selector through ResourceColorUtils.DrawableLoader.getDrawable(resources, id, null). Just before that call it reads ResourceColorUtils.tempTypedValue into a local ThreadLocal<TypedValue> that nothing ever uses. The make/model LiveData is observed with an anonymous LiveDataObserver<VehicleMakeModel>, which overrides onChanged with the same signature as AndroidX Observer. Both helpers probably wrap the AndroidX calls, so I can use ResourcesCompat.getDrawable with the same arguments and Observer<VehicleMakeModel> without touching the observer body. The dead ThreadLocal local goes too. The disabled-state path still uses ResourceColorUtils, so that import stays.

The same pattern shows up in OwnerPhoneNumberFragment, DriverVehicleDocumentsUploadFragment, TdsDeclarationFragment and DocumentUploadFragment, and I'll change them together. DocumentUploadFragment calls an oddly named `e` method on its LiveData, and that should become `observe`. DriverVehicleDocumentsUploadFragment's ListUtils2.isEmpty should become CollectionUtils.isEmpty, which also returns true for null, so the early return still covers both null and empty lists. A test should check that the enabled state still sets the gradient background and that a null VehicleMakeModel still falls back to the search box. Whether ResourceColorUtils' drawable loader has any other callers still needs a look.